The shared file helper in com.evmerel.theme.utils is still called FileUtils2, which is a vague name that doesn't say what it is for. It should get a descriptive name. All callers, both Java and Kotlin, should then use that name, and their behaviour must not change.

In VideoTransCodeHandler.startConvert, the code checks the source path with FileUtils2.isFileExists. If the file is missing, it logs "startConvert src path is not exists." and returns false without calling onError. Many other call sites use the same class for isFileExists, mkThemeDirs, rmFile and deleteOtherTempFile. These include the video preview extension, the live-photo crop view, the save callback, WallpaperSameHelper, VideoCropPresenter, ThemeEditerApplyManager and BehaviorWallpaperUtils. The problem is only the name, so this is a pure rename to ThemeFileUtils. No method gets a new signature or new logic.

A typealias or a deprecated forwarding class would keep old callers compiling. But that leaves two names for one thing, and the call sites are easy to list, so I update every import and call directly. This file needs only its import and the one existence check changed. The early-return path has to stay exactly the same. Further files also reference the class, so I still need a project-wide search for leftover FileUtils2 references, including any reflection or string uses. A build plus the existing tests should show that nothing changed. In particular, a test should confirm that a missing srcPath still returns false without calling onError.